The device-list fragment that shows and connects nearby purifiers does not behave as a normal fragment. Its lifecycle overrides have unclear names (p0, F0, K0, u0) that do not match the framework's onCreate, onPause, onResume and onDestroy. It also reaches its host activity, context and resources through equally unclear helpers. As a result it probably fails to build, or its receiver registration and service binding never run. I want it to use the standard fragment lifecycle and accessors so it builds and runs on the current fragment library, the same way the filter-life screen does.

Right now BleDeviceListFragment marks p0, F0, K0 and u0 with @Override. The bodies make their intent clear. p0 calls super with a saved Bundle. K0 binds BLEService, re-adds the connected device, rebuilds the adapter and registers connectionReceiver. F0 unregisters that receiver. u0 unbinds the service. Throughout the class the host is reached through m(), the context through t(), and resources through M(). The Fragment class the project builds against declares onCreate, onResume, onPause and onDestroy. With the current names, those overrides probably have nothing to override. Either the file fails to compile, or none of the receiver and binding work ever runs.

The fix is to give each callback its real name and keep every body as it is. p0 becomes onCreate, K0 becomes onResume, F0 becomes onPause, and u0 becomes onDestroy. Every m() becomes getActivity() and every t() becomes getContext(). The two M().getDrawable calls in the expand/collapse handler become getResources().getDrawable. The cast in ((HomeActivity)getActivity()).reconnectBle() lines up with HomeActivity, which exposes reconnectBle and is a FragmentActivity. The pairing intents target PairingActivity in the same way. FilterLifeFragment goes through the same renaming, so the two fragments stay consistent.

I could switch to requireActivity() and requireContext(), or to ContextCompat for drawables, but I'm not doing that here. That would change failure behaviour and style at the same moment the code first becomes callable. A plain rename keeps the risk small and matches what FilterLifeFragment does. The cost is that getActivity() can return null if a broadcast or the adapter code runs while the fragment is detached. The receiver is registered in onResume and unregistered in onPause, so broadcasts should only arrive while the fragment is attached. Code that runs outside that window, such as the service connection callback, still deserves a look.

The stored-state comparison also reads the last-connected marker through PreferenceUtils. I'm changing that call from readString to getString with the same three arguments. I still need to check that PreferenceUtils really declares getString(Context, String, String) and returns null when the key is missing. The null check in front of equalsIgnoreCase relies on that. Other callers of readString, if any, may also need a look.

Some edge cases stay exactly as they are. On API 33 and later the receiver registers with RECEIVER_NOT_EXPORTED, and older releases use the two-argument form. serviceBound is set right after bindService, so unbindDeviceService only unbinds once per bind. The unbind still happens in onDestroy while the bind happens in onResume. I'm not touching that pairing here. The enable-Bluetooth request still uses request code 9999. The onCreateView body changes only at the asset lookup for the font and at the context lookups in the item-click handler. Whether its signature is already correct still needs checking, as it was for FilterLifeFragment.

A test should drive the fragment through its lifecycle inside a HomeActivity host. It should check three things. After resume, the service bind has happened and connectionReceiver is registered. After pause, the receiver is gone, so a second pause or a later broadcast does not throw IllegalArgumentException. After destroy, the service is unbound exactly once. A connected broadcast should reach HomeActivity.reconnectBle. Tapping an enabled device should mark it selected, and tapping a non-enabled one should launch PairingActivity with the device in "kaz.aircleaner.PAIRINGDEVICEMESSAGE". Toggling the list should swap the expand button background without crashing.